The crop screen's view model exposes three boolean LiveData fields named flagOne, flagTwo and flagThree. Nothing about these names says what they track, so anyone reading the activity has to work out their meaning from how they are used. They should be renamed so each name states its purpose: the positive-side readiness, the negative-side readiness, and whether the crop has unsaved edits. Behaviour must not change.

Today IdCropActivity reads flagThree in onBackPressed to decide whether to show the CircleDialog confirming exit after editing. flagOne drives onPositiveReadyChanged and flagTwo drives onNegativeReadyChanged. Each of those observers enables binding.ok only when its own flag and the other flag's current value are both true. So flagOne really means the positive side is ready, flagTwo the negative side, and flagThree that the crop has changed. I'm renaming them in IdCropViewModel to positiveLimit, negativeLimit and cropChanged. Their initial values of false stay as they are. This is a straight rename, not a redesign. I'm leaving alone the idea of merging the two readiness flags into one derived LiveData, since that would change how the OK button gets updated.

Every other place that sets or reads these fields, probably the crop view callbacks elsewhere in the project, has to switch to the new names or the build will fail. A test should check three things. OK stays disabled until both limits are true. It turns off when either limit goes false. Back press shows the dialog only when cropChanged is true.